The exercises part of the app is fragile in two ways. If the session expires while the exercise areas are open, tapping an area should send the user back through a fresh log-in to the Dashboard. Rotating the device on an exercise should restart the app cleanly at the Dashboard, not crash. Both paths need tests.

ExerciseItem has only a constructor that takes an ExerciseVariant. When the system recreates the shown fragment after a rotation or a restored process, it needs a no-argument constructor, so recreation probably fails. The activity starts its tabs afresh anyway, so I will add an empty constructor that passes null. That fragment is removed before it starts, so the null variant should never be read. That is better than restoring the variant from saved state, which the activity's reset would throw away. ExerciseList sets the header's max width from getWidth() before layout, which returns zero. I will post that call so it runs after layout. ExerciseAdapter reuses convertView across positions without declaring view types, so a header row could be recycled as a normal row. Declaring two types keeps the two layouts apart.

I will add two tests. The first logs the session out through NativeService, taps an area, and waits for the Dashboard with a token different from the old one. The second opens "Desk stretches", calls controller.recreate(), and expects the Dashboard.